The profile dialog activity still builds against the old `model`/`ui` packages and the `BaseActivity` base class. The rest of the app is moving to the `app.data` record type and plain AndroidX activities, so this screen no longer compiles or matches them. Bring it in line.

The activity imports `ScheduleRecord` from `model` and extends `ui.BaseActivity`. It looks up the record with `ScheduleRecord.findById(recordId)` when a positive `recordid` extra is passed. Related classes now use `app.data.ScheduleRecord`: the detail activity and `PositiveClickListener`. The detail activity now extends `AppCompatActivity` directly. For this file to compile next to them, it needs the same record type and a base class that still exists. `getById` is probably the lookup name on that record type.

I'm making the minimal switch. I change the import to `app.data.ScheduleRecord` and extend `AppCompatActivity`, the same choice as the detail screen. I rename the lookup call. I'll keep the null check on the returned record, and the title built from `r.name` plus the two string resources. Whatever `BaseActivity` provided, such as toolbar or theme setup, still needs a look so nothing breaks quietly. I should also check that fields this screen reads, such as `name` and the volume fields, exist under the new record's names. A test should open the dialog with a valid id and with an unknown id, expecting the title to be filled in and no crash on null.